Many places in the app carry explicit casts that do nothing. Examples are an EditText passed to a View parameter, an activity passed to a Context parameter, and values from typed maps cast to the type they already have. These casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In the rate-us fragment's focus handling, `editText` and `wrap` are cast to `View` before they go to `AppUtils.setBackgroundRes`. When the field gains focus it gets `white_frame`, and when it loses focus it gets `field_1`. `editText` is clearly an EditText, since it has `setHintTextColor` and `setTextColor` called on it. So the cast to `View` is an upcast the compiler already performs. `wrap` is probably also a View subclass, because `bringToFront` is called on it directly, and I still need to check its declared type. Dropping the casts picks the same method overload and gives the same runtime behaviour.

The same cleanup runs through the other files. In SettingsFragment, NewEmailActivity and ResetPasswordActivity, `(View)` casts go away in calls to `setBackgroundKeepPadding`. `(Context)` casts on activities go away in `getScreenSize` and `setStaticGps`. Casts on map lookups go away too, such as `(StatusFlagsItem)`, `(Event)` and `(Integer)`. Those only work if the maps are already generically typed, which I should confirm before removing each one. I am not adding tests, because nothing changes at runtime. A clean compile and fewer redundant-cast warnings are the check.